The splash screen picks its next screen by comparing the literal "thinker" against itself, so the app-variant check always passes and ignores which flavor was built. It should read the actual build's app type. Along the way, tidy the first-login accessor's name and redundant view casts.

Right now `launchNextView` in `SplashActivity` tests `"thinker".toLowerCase().equalsIgnoreCase("thinker")`. That is a constant comparison, so the variant branch can never reflect the build. Both branches currently start `AirFlyMainActivity`, so behavior is the same today. The point is that the condition should depend on the build, so the branch means something once the non-thinker path diverges. I'll read `BuildConfig.APP_TYPE` instead. That field is probably defined per flavor in the Gradle config, which still needs a look to confirm it exists for every variant. I prefer this over a resource string or a hardcoded constant because the value is fixed at build time and can't drift.

`SharePrefHelper.isFirstlogin` is being renamed to `isFirstLogin`, so this caller has to follow. Any other callers need checking too. The `(ImageView)` cast on `findViewById` is redundant with the generic signature, so I drop it, as in the other activities. A test should confirm that each flavor's `APP_TYPE` routes to the intended activity.